The upload screen (Upload_RpsDetail_Activity) cannot be tested end to end. Saving an RPS or manifest there needs a photo from the camera, and the app speaks the unloading answer aloud. The Robolectric base class gives tests no way to hand the app a picture where it asked for one, and no way to read back what was spoken. So the save path and the spoken result go unchecked. Tests need to take a photo the way a user would, reach the save, and then assert both the shown text and the spoken text.

The shared test base already wraps the host side: it starts the main screen, looks numbers up, and reads the latest alert's message in popup(). popup() still calls org.robolectric.Shadows.shadowOf by its full name. Since I'm about to use shadowOf several more times, I'll import it statically and shorten popup() as well. What's missing is the camera. Tapping R.id.img makes the app start a capture intent carrying MediaStore.EXTRA_OUTPUT. After that it waits for a result and probably reads the picture back through the content resolver from that uri. Under Robolectric no camera answers, so nothing ever gets written.

I'd rather keep the app's real flow than stub it. The helper clicks the image view, takes the next started activity from the shadow, builds a small PNG from a 40x30 bitmap, and makes it readable at the output uri. Then it calls receiveResult with RESULT_OK and null data. The output uri can take two forms. If its authority equals the package name, I take it to be the app's FileProvider uri. In that case the app probably reads a real file under getExternalFilesDir(DIRECTORY_PICTURES), so I write the PNG to the last entry listFiles returns and register the stream against the file uri instead. Otherwise the MediaStore uri is registered directly. That "last file" choice is fragile. listFiles order isn't guaranteed, and an empty folder would break it. It holds only while the app creates one file per shot in a fresh folder for each test. It's also why the upload flow belongs in one test, since FileProvider keeps its roots for the whole process.

For speech, ShadowTextToSpeech's last instance gives the last spoken text. A test should pin the full save: after a route lookup and a photo, the dialog shows "Unloading gate number. 1" while the speech is "Unloading gate number 1", and a booking save answers "Insert data".